The update-check dialog in MainActivity compares the server's force and current version values against a hard-coded 91. It also opens Google Play with a hard-coded package name. Every release that forgets to bump the 91 shows wrong or missing update prompts. Each comparison should use the version and package of the build that is actually running.

In MainActivity the update dialog has two comparisons. It checks the literal 91 against android_force_version and then against android_current_version from the response. A comment says 91 is this build's version code. The positive button opens the Play Store listing for the literal "com.evritia.go". Both values are copies of build metadata, and they go stale silently. Once the app moves past version 91, users who already have the latest release could still be told to update, and a forced update could lock them in a dialog they cannot clear. A debug or flavored build with a different application id would also open the wrong listing. BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID come from the Gradle config, so they always match the running build. With them in place the stale comment can go.

The strict less-than logic and the force-before-current order stay as they are. A forced update still sets the dialog non-cancelable, and onResume asks again. The fragments that use literal 1 as a binding id and -1 for NO_POSITION and MATCH_PARENT have the same kind of magic number, so I will tidy them along with this. A test should pin down three cases: a build equal to the force version gets no forced prompt, a build below it gets the non-cancelable dialog, and Google Play opens for the build's own application id.